Choosing "report an error" from a book's context menu in this build writes a warning log every time, even though leaving out the report screen is deliberate. It should quietly close the menu and open nothing, as happens for an author without a books URL.

Right now the handler in AppContextMenuNavigation that takes the BraleVelResultReceiverActivity and the BraleVelExtras does only one thing. It calls Timber.w with a message that interpolates braleVelData, and a three-line comment explains why BraleVelActivity is left out. The missing screen is an intended part of this build, not a fault, so a warning on every tap is noise. It may also print whatever the extras' toString exposes. I'll leave the body empty and keep a single comment saying the report-an-error screen stays out because its texts stand nowhere, with a pointer to the README.

Once the log call is gone, the Timber import is unused, so it goes too. The signature stays the same, so callers need nothing new. I'm not routing this anywhere else or hiding the menu entry. That would be a bigger change than the build calls for. A test should pin down that choosing the option closes the menu, starts no new activity and doesn't throw.